Several things on the game screen are off. Starting a spin does not clear the big-win display from the previous spin. The scatter roulette puts up its own info banner, which it should not. A successful double-up is not added to its running total in the double-up statistics. The base artwork is drawn one pixel short at its right and bottom edges. Please fix all four.

When a spin starts, GameScreen takes the bet (unless it is a free spin), re-inits the small symbols and starts the reels, but it never resets `bigwin`. Its state can therefore carry into the next spin, so I'll call `bigwin.init()` in that same start path. For feature 7, the code sets state 7 and calls `Settings.info.set("SCATTER ROULETTE!", 0)` before `ctselect.init()/set()`. Case 7 then calls `Settings.info.fadeoff()` when `ctselect.isDispEnd()`. That banner is not wanted, and the two calls only make sense as a pair, so I'll drop both and leave `ctselect` to handle its own display. In `present`, the base is blitted as a 320×480 region. I'll make it 321×481 so the last column and row of the base are covered, probably to close a visible seam at the edge.

For statistics, the double-up branch that bumps `datasDouble[3]` and plays se06 records only a count. I'll also add `Settings.win` into `datasDouble[8]` with `addSettings`, so it probably clamps the same way the other entries do. It must read `win` before `settle()` runs. DoubleTest should pin this down: after its sequence, index 8 should grow from 400 to 800 while the other entries stay the same.